The audio screen's rows offer no cache actions. Long-pressing a track shows only the existing entries such as share, so a listener cannot download a track for offline play, cancel a download, delete a downloaded copy, or play, pause, resume, stop or rewind that row from its menu. The rows also never redraw when a download's state changes. When a saved cache index is loaded, entries whose files still exist can be wrongly marked as not downloaded. Each row's menu should follow that track's real cache and player state, and the list should stay current as downloads progress.

The activity already has most of the cache plumbing. There is a `cacheService` field, a `cacheConnection` whose connect callback calls `requestLoad` with "Audio447745_cache.dat", a `cacheServiceBound` flag, a `CacheSyncTask`, and an `AudioCacheServiceReceiver` class. None of it is wired up. `onStart` binds only the player service. The receiver's `onReceive` is empty and is never registered. The context menu stops after the share item, so the cache service is never reached from the screen.

First, I bind `AudioCacheService` in `onStart` next to the player, using its START action, and only when `cacheServiceBound` is false. `onStop` unbinds it and clears the flag. I keep one final receiver instance rather than the null-and-recreate pattern the other receivers use. It is registered in `onStart` for STATUS_CHANGE and LOADED and unregistered in `onStop`, so the two calls always pair up. When the receiver gets LOADED, it starts a fresh `CacheSyncTask`. For any cache broadcast it calls `notifyDataSetChanged` on the recycler's adapter, if one is set. The connection also starts a sync right after `requestLoad`. That covers an index that is already in memory when the bind happens. The LOADED path covers an index that arrives later.

The menu entries depend on both services, so I add them only when the row has an item and `cacheService` is bound. Download and "download and play" appear only for a streamable, non-live item that is not downloaded and not QUEUED or DOWNLOADING. Cancel appears only while the item is loading. "Current" means `audioService` exists, the row's playlist is the same as the service's playlist, and the row is its current index. Play shows when the row is not current or the player is stopped. Resume shows when the row is current and paused, and pause when it is current and playing. Stop shows when the row is current and the player is not stopped. Rewind shows when the row is current or has saved progress above zero. Delete shows only for downloaded items. I use groups 11 to 19 to stay clear of the existing groups. I still need to confirm that `onContextItemSelected` dispatches these group numbers to the right actions.

The sync bug is in `CacheSyncTask`. In all four of its existence checks it builds the path with `getFilePath(cacheItem.fileName)`. The rest of the code addresses the service by key: `setDownloaded(key, …)`, and `getCacheItem(item.uri)` in the menu. So `getFilePath` probably expects the key and derives the file location from it. Passing the file name would then point at a path that never exists, and the sync would reset real downloads to not-downloaded. I switch all four checks to `getFilePath(key)` and leave the surrounding null and empty-name guards as they are. I still need to check `getFilePath`'s signature to confirm this reading.

Edge cases. A live row must never offer download. A row whose download is in flight must offer cancel but not download. Before the cache service connects, the menu shows only the old entries instead of failing. Calling `unregisterReceiver` in `onStop` is safe because `onStart` always registered the same instance. If a sync is already running when LOADED arrives, a second task starts. That seems tolerable but is worth watching.

A Robolectric test against the rig's local server should pin this down. The rig needs to bind the real `AudioCacheService` for the cache START intent and to clear the static "audio_cache.dat" index around each test. The test should check the following. A streamed song row offers download, and the live row does not. After downloading, the row offers delete and no longer offers download. Cancel appears while the download is held open. An index entry whose file is missing is reset by the sync, while one whose file exists stays marked as downloaded.